In the points-explanation screen, the daily-cap text "每日上限积%s分" is written out as a literal string eight times. Four copies hold the hard-coded "0" defaults for 每日一练, 自主练习, 专项练习 and 挑战答题. The other four are the format strings used when the server sends a cap. If the wording ever changes, every copy has to be edited by hand, and one can easily be missed, leaving the defaults and the real values worded differently. The wording should be defined once, so the defaults and the server-driven texts always match. What users see on screen should stay the same.

Right now everyStudy, selfStudy, specialStudy and challengeStudy each start as the literal "每日上限积0分". Later, each one has a branch. When the parsed dayLimit equals "2", the text is rebuilt with String.format("每日上限积%s分", dayLimitScore). Otherwise it becomes "每日无上限". So one sentence lives in eight places: four pre-filled with 0 and four as a template. Nothing ties them together. A wording change to the template would leave the defaults with the old text.

The fix I want is a single local template, dayCap = "每日上限积%s分". The four defaults become String.format(dayCap, 0), and the four branches use String.format(dayCap, dayLimitScore). I keep it a local variable in the method instead of a class constant or a string resource. All the uses sit in this one method, and this keeps the change small. Moving it to a resource would be the better long-term step, but that touches other files, which is more than this cleanup needs. The existing comments already promise the text is either filled or replaced and never shown with a raw %s, and the template approach keeps that promise.

On edge cases: formatting the integer 0 with %s gives "0", so the defaults still read exactly "每日上限积0分". If dayLimitScore comes back null, %s prints "null". That behaviour is unchanged from today, since the same format call already runs on that value. The "每日无上限" branch is untouched. I see no other file that needs to change.

A test should check three things. First, with no data parsed, all four fields equal "每日上限积0分". Second, with dayLimit "2" and dayLimitScore "10", the field reads "每日上限积10分", matching the example in the comment. Third, any other dayLimit value yields "每日无上限". Checking that the default and the server-driven text come from the same template, by asserting both share the same wording, covers the reason for this change.